The banner pager adapter extends a base class named `o` and overrides methods named `a` and `b`. These names are unclear and do not read as the support library's pager adapter API. The adapter should use the standard, readable pager adapter names so it compiles and can be maintained.

Today the adapter imports `android.support.v4.app.o` and overrides `a(int)` to return `fragments.get(index)` and `b()` to return `banners.size()`. The names say nothing about which support base class is meant. That also makes it hard to tell whether these overrides really hook into the page-index and page-count contract a ViewPager relies on. The sibling adapters in this module and elsewhere use `n` for the same purpose, and I am moving those to `FragmentPagerAdapter` with `getItem`/`getCount`. So `o` is probably the other support pager base, `FragmentStatePagerAdapter`. I'm keeping that state-saving variant rather than folding it into `FragmentPagerAdapter`, so banner paging keeps its current fragment lifecycle behaviour.

The bodies stay as they are. `getCount()` still reads `banners.size()`, which lines up with `fragments` only because the constructor builds one `BannerFragment` per banner, in list order. A test should pin down that the page count equals the number of banner maps, and that `getItem(i)` returns the i-th fragment for every index from 0 to size − 1. Any callers that still invoke `a`/`b` on these adapters need a look.